In the library tab, tapping a book on any shelf does nothing; there is no way to open a book from there. The remove button also treats every shelf the same and just drops the SKU from whichever shelf is showing. The 学習中 (using) shelf needs its own removal handling, separate from the favourite, purchased and downloaded shelves. Tapping a row should open that book's page, and any on-screen keyboard left open from the search field should close. Removing should route to the right handling for the shelf being viewed.

Today LibraryScreen draws each shelf's books as a plain Row with the title and author, plus a TextButton whose onClick calls shelf.removeSku(book.alcSkuId) directly on the selected view model. The row has no click handling, so there is no path to the book page. The screen only receives the four view models, so it has no way to navigate and no way to tell shelf-specific removal apart. Opening a book means pushing a fragment onto the library's navigation controller, and that is fragment-side work the composable can't do itself.

I'll give LibraryScreen three callbacks and let ComposeTabFragment supply them. onOpen is curried: it takes a SoftwareKeyboardController? first and returns the handler for the SKU id. The keyboard controller only exists inside composition, via LocalSoftwareKeyboardController.current, so the screen reads it once and passes it along. The fragment builds SwitchingLambda with kind 26 and that keyboard. Kind 26 currently sits in SwitchingLambdaPending, which is outside the build and references LibraryPageFragment and an older keyboard controller type. I'll move it into SwitchingLambda, retargeted to ComposeTabFragment and SoftwareKeyboardController, and drop it from the pending file and its header comment. The fragment also passes SkuEventHandler kinds 0 and 1 for removal. The Row gets clickable placed before padding so the whole padded area is tappable. The TextButton handles its own click, so pressing remove shouldn't also open the book.

For removal, I branch on selected: index 0 is the first entry in shelves, library_shelf_using, and it calls onDelete; every other index calls onRemove. I'm no longer calling removeSku from the screen. I still need to confirm that the SkuEventHandler kinds do the per-shelf work the old direct call did.

Edge cases for kind 26 include a null keyboard, which is skipped. The cast of ComposeTabFragment's parentFragment to LibraryNavigationControllerFragment needs a check to confirm the tab is always hosted there. Tests should pin down several behaviours. Tapping a row calls onOpen with the current keyboard and the row's alcSkuId. Remove on shelf 0 calls onDelete, and on any other shelf calls onRemove. Kind 26 pushes a BookTopFragment whose "alcSkuId" argument is set, under the tag "BookTopViewControllerV2", and hides the keyboard only after the push.